The text-to-speech service is hard to read and easy to break. Its engine-state checks compare against bare numbers like 3, 4 and 5, and the audio-focus result against 1, so nobody can tell what state each branch means without a lookup. Several public names are misspelled (ttsPouse, PlatState, aboundAudioservice, AboudAudio), which leaks into every caller and into the tests. I want the state checks to say what they mean and the public names spelled correctly, e.g. callers pause with ttsPause. Behaviour must not change: pause, resume, stop and focus handling should act exactly as now.

The service drives a VocalizerEngine and checks its state all over the place with integer literals. The focus listener pauses when getState() equals 3 and resumes when it equals 5. The play path requests focus only at state 4. ttsPouse pauses only at 3. The resume path accepts 5 or 4, and PlayttsStop stops only at 5. onStateChanged switches on 1, 2, 3, 4 and 5. The log strings in that switch already tell me the mapping: 1 is uninitialized, 2 initialized, 3 speaking, 4 ready, 5 paused. The focus-request code compares myresult against 1 and relies on a comment to explain that this means granted.

The numbers are not a bug today. The problem is that every reader has to decode them, and a typo like 4 for 5 would compile without complaint. VocalizerEngine already exposes named constants; the tests compare against STATE_READY and STATE_PAUSED. So I can replace each literal with the matching constant. AudioManager.AUDIOFOCUS_REQUEST_GRANTED covers the focus result.

I considered wrapping the checks in helpers. ttsEngine already has isPaused() and isInitialized(), which the play path uses. But a one-for-one swap of literal to constant keeps the diff mechanical and the behaviour obviously identical. Helpers would add names the codebase doesn't otherwise use. The switch in onStateChanged is another reason to keep plain constants. Case labels need compile-time constants, so I need to confirm that the VocalizerEngine STATE_ fields are static final ints. I also need to confirm that their values really are 1 through 5 in the order the logs imply. If any constant differs from the literal it replaces, behaviour would change quietly, and that matters more than anything else here.

The misspellings are the other half. I'm renaming ttsPouse to ttsPause, PlatState to PlayState, aboundAudioservice to abandonAudioService, and AboudAudio to AbandonAudio. I'll fix the log text inside ttsPause and the PlayState log line to match. Bodies stay as they are. Since these are public, every caller breaks at compile time until updated. The test's calls to ttsPouse become ttsPause, and I'll tidy the stray "Job 11" label in its doc comment while there. Callers of PlatState, aboundAudioservice and AboudAudio elsewhere, probably in the activities, still need a search. A few existing comments still cite the raw values, like "4: 引擎处于ready状态" and "state 2" near loadSelectedVoice. They now sit next to named constants. They aren't wrong, so I'll leave them rather than widen the change.

Edge cases come from the state guards themselves. Pausing in READY must do nothing. Resuming must only fire from PAUSED or READY. PlayttsStop must only stop and abandon focus from PAUSED. If the constants line up with the old literals, all of these hold unchanged.

For tests, the existing case that pauses in READY pins the behaviour I care about. It expects the state to stay STATE_READY. After ttsPlay, a second pause must land in STATE_PAUSED with no progress events. It should keep passing under the new ttsPause name. If it's cheap, I'd add an assertion that resuming from paused goes back to speaking, and one that PlayttsStop from paused leaves the engine out of the paused state. That would cover the other swapped guards too.